The Actor class is harder to read than it should be, and some of its comments are misleading. It sets the same field twice in a row, repeats a clause inside a single condition, and copies fields into short-lived locals. It uses a player2 name where no first player exists, writes a one-bit clear as a raw hex mask, and adds a useless zero and a useless cast. Worse, several comments call the negative-Y direction "up" where the code treats it as the fall and landing direction. I want this tidied and the comments corrected, with game behaviour exactly as it is now.

This is a readability pass, so the rule is no behaviour change. In the constructor-like init block, spawnCount is set to 1 twice in a row. The second write does nothing. In the follow-the-player case, the condition checks player.endTime == -1L at both its start and its end. The second check adds nothing, because nothing in between has side effects; the other tests are plain field reads.

The other simplifications are local aliases that only rename something. In the spawn branch, spawn is just flex. In case 1 of the mode switch, speed copies this.speed. In the path-following code, speed copies this.pathSpeed. In the child spawn, speed copies child.speed. Using the fields directly is only equivalent if nothing between the copy and the later reads writes those fields. For case 1, setVelocity and checkPathClear run before the copy, so they cannot change speed after it. The key handling only sets isBusy, facing, nextMode and velocity. The path code and the child switch have nothing in between that could interfere. In case 2 and in the scrap-collection code, player2 is the only player variable in its own block. Renaming it to player cannot shadow anything, because the other player locals live in sibling case blocks or different methods.

A few expressions are noisier than they need to be. Clearing bit 0x10 with 0xFFFFFFEF is the same as ~0x10 on an int, and ~0x10 says which bit is meant. That holds for both keysPressed and keysHeld, as long as both are ints; I should check. Writing 0 + randomRange(0L, 0L) cast to int is just the cast. The randomRange call itself stays, in case it advances the random state. The (long) cast on frameDelta when adding to the long animTime is redundant if frameDelta is an int or a long, since the compound assignment widens it anyway.

The comments are the part with real content. The code applies -2000 to Y every frame unless the actor is dashing, and that acts as gravity, so calling it an "upward pull" is wrong. The collision code cancels vertical velocity when an actor hits something while direction < 0 on axis 1. That is landing, so that comment should say "moving down". The recoil comment says landing halves sideways recoil, and it should describe that as moving down too. The key-driven movement keeps its own comments about upward movement and the "at or above the player's height" test. I am leaving those as they are. The path comment should name pathSpeed now that the alias is gone.

I considered collapsing the repeated four-way key handling in case 1 into a helper, and turning the dead randomRange(0L, 0L) calls into plain zeros. The first goes beyond a naming and clarity pass. The second could change random-number consumption. Both would need their own review, so I am not doing either here.

No signatures or fields change, so no other file should need edits. A test should show that behaviour is the same before and after. A spawned flex actor should appear at the player's position with the player's facing. In case 1, pressing bit 0x10 should clear it from both keysPressed and keysHeld while leaving other bits alone. Each direction key should produce a velocity of exactly plus or minus speed. Spawned children should move at plus or minus child.speed depending on facing. A path-following actor should step by pathSpeed / 2 toward its waypoint.